The wallet and invite tests each repeat the same steps to check paging on a pull-to-refresh list. They load the next page, wait for the footer to close, then refresh back to the first page. Keeping two copies in step is error-prone, and when one fails the bare assertion says nothing about which step broke. The check should live in one place and report which page never arrived.

In WalletJobsTest the details list pages from 20 rows to 23, and in InviteJobsTest the friends list pages from 10 to 13. Both tests do the same thing on their SmartRefreshLayout. They call autoLoadMore and wait up to 5000 ms for the larger count, wait a fixed 1000 ms for the footer to close, then call autoRefresh and wait for the first-page count again. The only differences are the view, the list and the two counts. The bare assertTrue calls carry no message, so a failure does not say whether paging or refreshing broke.

I will move this into AppHost, which already owns runUntil and runFor. The helper takes the refresh layout, the list, the first-page size and the full size. Each assertion gets a message naming the page that failed to arrive. The 1000 ms footer pause and the 5000 ms limits stay unchanged. AppHost needs a static import of assertTrue. Both tests then stop importing SmartRefreshLayout themselves. Each test should still pin the exact counts, 20/23 and 10/13.